Transform operations without a start or end point currently load without complaint, leaving half-defined transforms. Trim options also write a startTime of 0.0 when only an end time was set. Transforms missing either point should be rejected, and trim options should write only the times actually set.

PESDKFileTransformOptions binds through its no-arg constructor and setters. Required flags on plain properties are probably not enforced there, so a transform with only "start" or only "end" deserializes. I plan to add a @JsonCreator constructor that takes start and end, both marked required=true. Jackson does enforce required on creator parameters, so either key missing makes binding fail. I keep an explicit no-arg constructor so existing callers that build the object in code still compile.

For PESDKFileTrimOptions, the getters return 0.0 when the field is null. Serializing through them defeats NON_NULL, because the null field comes out as 0.0. I mark the getters @JsonIgnore so output follows the null-aware field state, while callers still read 0.0 from the getter. Tests pin both parts. A transform missing start, and one missing end, both come back null from fromJson. A trim with only endTime 4 serializes to {"endTime":4.0}, and getStartTime still returns 0.0.